The @BindView annotations in PlugStep7Fragment, the Wi-Fi join step where the user picks a network and types its password, carry no view id. Butter Knife then can't tell which layout view goes in which field. The same gap runs through the other plug, upgrade, about and support screens. Every annotated field should be bound to its intended view so these screens work.

Right now every view field in PlugStep7Fragment is marked with a bare @BindView. That covers the root RelativeLayout, the description and hint TextViews, the join button, the SSID label, the password EditText and its layout, the Wi-Fi item row, the password visibility toggle and the ProgressBar. @BindView needs the id of the view it binds, so as written it names no target. I'll give each field the layout id that fits its role, such as rl_plug_step_7, tv_plug_desc, et_plug_join_wifi_pwd and progress_bar_plug_step_7. The sibling plug fragments share tv_plug_desc, iv_plug_icon and bt_plug, so I'll reuse those names wherever a layout offers them instead of making up new ones.

One exception is the password toggle. It lives in another module's resources, so I need the fully qualified com.torsazo.companion.R.id.pwd_switch, matching PlugManualWifiFragment. The other fields use the class's own imported R, which is probably the right package but is worth checking. The same fix applies to many other fragments and activities. A useful check is that inflating the step 7 layout and binding it fills every field without a missing-view error.